The SDP serializer in SdpObject builds every output line in two steps: it stores the prefixed string in a throwaway local (str at session level, str1 inside the media loop) and then appends it. That doubles the line count of an already very long method. It also adds noise, since the only meaningful content is the key prefix and the grammar call. I want this emission code simplified so each line is appended directly. The output must stay byte-for-byte identical: the same lines in the same order under the same conditions.

Right now the serializer walks the session fields (version, origin, name, description, timing, connection, icelite, iceUfrag, icePwd, fingerprint, groups, extmapAllowMixed, msidSemantic) and adds one line to sdp for each non-null one, except groups, which adds one line per group. It then loops over media, emits the m= line, and follows it with the per-media attributes. Every one of those branches assigns a local first (str or str1) and calls sdp.add on the next line. Nothing else ever reads the local. It exists only to be passed once, so it adds no clarity and makes the method roughly twice as tall as it needs to be.

The cleanest fix is to inline each expression straight into sdp.add. The method also suggests heavier refactors: a table of (condition, prefix, writer) entries, or a helper that takes a prefix and a nullable value. I'm not taking those here. The fields have different shapes. Some are lists written one line per element, some are single values, and some are presence flags. The session extmapAllowMixed emits the fixed "a=extmap-allow-mixed" for any non-null value, while the media one only emits when it equals true. A generic helper would have to encode all of those differences and would make the behavioural review harder. Inlining is mechanical and easy to check branch by branch.

A few details must survive untouched. The !! on icelite, fingerprint and msidSemantic stays, because those are mutable properties and Kotlin can't smart-cast them. The media fields keep their !! for the same reason. The m= line still force-unwraps type, port, protocol and payloads, so a media object missing any of them fails exactly as it does now. I'm not changing that behaviour in a pure cleanup. The str1 name inside the media loop avoided shadowing the outer str. Once both are gone that concern disappears, but the nesting of the forEach blocks and the null checks around them has to stay as it is. Odd spacing inside some calls, such as the trailing space in writeIceufrag(mediaObject.iceUfrag!! ) and writeXgoogleflag, or the missing space before SdpGrammar in the sctpPort branch, is cosmetic. I'll leave it rather than widen the change.

Order is the real invariant. Session lines must all come before the first m= line, since anything after it belongs to a media section. Within each media section the attribute order (i=, c=, b=, rtp, fmtp, rtcp, and so on through maxMessageSize) must not move. Each branch's content stays put and only the temporary goes away, so ordering is preserved by construction. The comments explaining the prefixes, the presence-only flag and the repeated-attribute rule still apply and should stay with their branches.

Nothing else should need to change for this. The SdpGrammar writers keep their signatures and return values. The final join step described in the trailing comment, with CRLF after every line including the last, is untouched. Callers of the serializer see no difference.

For tests, the existing round-trip or golden-string tests should pass unchanged, and that is the main proof. If coverage is thin, I'd pin down a full session with several media sections and assert the exact string. That means checking session-line ordering before the first m=, multiple b=, rtp, fmtp, candidates and ssrcs lines in list order, the session extmapAllowMixed emitting with a non-null value, and the media extmapAllowMixed emitting only for true and being omitted for false or null. An empty groups list should add nothing, and the output should end with a trailing CRLF.